The list adapters put text into their rows (titles, progress counts, countdowns, return reasons, scores, submit times) through the view holder's oddly named `setText2` variant, not its ordinary text setter. That makes the binding code read inconsistently and keeps a duplicate path alive that every adapter leans on.

The exam list, exercise and homework lists, archive list and history list should all set row text through the holder's ordinary text setter. Every row must show exactly the same strings as today. The goal is one clear way to put text into a row without changing what users see.

In `ExamAdapter.convert`, every text view is filled with `holder.setText2`:
- `tv_name` gets `getSelf_title()`.
- `tv_progress` gets "finish/total" built from `getFinish_num()` and `getTotal_num()`.
- `tv_back_or_time` gets the countdown text (the `time` prefix plus `DateUtil.formatDayHourMinute` of `getLeft_start_time()` or the converted `getLeft_time()`), the `hw_no_left_time` string, or `getReback_reason()` for returned items.

The same `setText2` pattern appears in the exercise, homework, archive and history adapters. The suffix tells nothing about how it differs from `setText`. Keeping both means readers have to check which one to use, and the duplicate can't be retired while adapters still call it.

I'll switch each `setText2` call to `setText` and leave everything else in these methods as it is: the `setVisible` calls, `setMax2`, `setProgress2`, `setImageResource2` and `setTextColor2`. Renaming all the "2" helpers at once would be tidier, but it widens the change past text. Those helpers may differ in ways I haven't checked, so text alone keeps the scope reviewable. Because callers exist in several adapters and likely elsewhere, I'll search the project for any remaining `setText2` uses before considering the variant gone.

The main risk is behavioural. I still need to look at how `setText` and `setText2` each handle a null value and what argument types they accept. `getReback_reason()`, `getScore()` or `getSelf_title()` could be null from the server. If `setText2` guarded against null and `setText` doesn't, rows could show "null" or crash.

A test should bind rows through `convert` and assert the text views show:
- the title;
- the "finish/total" progress string;
- the countdown string in both the not-yet-started and started branches;
- the no-time-left message once time has run out;
- the return reason for status "2", including when that reason is null.